The Compose UI code refers to types by opaque short names, such as androidx.compose.ui.e_2 for the modifier type, its companion e_2.a_2, and nested types imported through dollar-sign names like c0_2$a. This makes the layout code hard to read and review. The references should use readable, proper type names, such as Modifier and Modifier.Companion, with no change in behaviour.

In the training-type items content, the Column setup stores the modifier companion as androidx.compose.ui.e_2.a_2, builds the background modifier as androidx.compose.ui.e_2, and stores the layout node factory as c0_2$a, which comes from an import of q1.c0_2$a. Neither a reader nor a reviewer can tell what these are. A dollar-sign import is also not how Java normally names a nested type. I want to rename the variables' declared types to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier, and to write the factory type as q1.c0_2.a, which lets me drop the q1.c0_2$a import.

I could keep the import and only rename that one class. But several other files use the same names, for example HomeViewKt, CheckIconContent and MenuItemContent, and they need the same treatment so the spelling stays consistent. Where those files use other nested types such as w.d_2$j or q1.h_2$a_2$c, I will give those qualified names as well. The edge case I care about is compilation: these renames only work if the Modifier, Modifier.Companion and q1.c0_2.a types resolve to the same declarations as before, which I still need to check. The runtime logic, including the applier check, the composer group calls and the modifier chaining order, stays as it is. A build plus a rendering check of these composables should confirm the behaviour is identical.